On the reports screen, the IFTA subscription source from the server is saved under the settings key "IFTASubscriptionsource" (lowercase "s" in "source"). Elsewhere in the app it is probably read as "IFTASubscriptionSource". Preference keys are case-sensitive, so the saved source and its clearing when the subscription lapses are probably never seen where it is read. The source should be stored, reset and cleared under the key the rest of the app uses.

The task that fetches IFTA details for ReportsFragment writes the subscription source in four places, all under "IFTASubscriptionsource". When iftaDetails has more than four entries, it stores element 1 there, next to "Subscriptionname" and "IFTAend". Otherwise it stores an empty string. In two later branches it clears the key again when Days.daysBetween from the current date to the subscription date comes out negative. SharedPrefUtil.setSetting and getSetting match keys exactly against the single "IDDLPref" file. So if the readers probably ask for "IFTASubscriptionSource", these writes land in an entry nobody reads, and a lapsed subscription's source is never blanked for them.

I could make the readers accept both spellings or add a one-time migration. But the capitalised form is probably the intended name, and renaming the four writes keeps one key. I still need to search the project for any other use of the lowercase spelling so that no reader is left behind. An old install keeps a stale "IFTASubscriptionsource" entry, which is harmless because nothing should read it afterwards. The next run of this task writes the new key. A Robolectric test can run the task three ways: with more than four details, where getSetting for "IFTASubscriptionSource" returns element 1; with four or fewer, where it returns an empty string; and with a past subscription date, where it comes back empty.